Registration has two problems. Valid mobile numbers that start with 16, 17 or 19 are rejected. The password is also always saved to local preferences after registering, even when the user has not chosen to remember it. Registration should accept any number starting 13–19, and the stored password should follow the user's "remember password" choice, as login does.

The phone check in RegisterActivity uses the pattern ^1[3|4|5|8][0-9]\d{8}$. Inside a character class the pipes are just literal characters, so the class only allows 3, 4, 5, 8 and "|". Newer prefixes such as 17x fail. Widening the class to [3-9] fixes this and drops the stray pipe. The contractor-unit form has the same pattern and should be changed in the same way. Tests that use a 17-prefixed number would then pin this down.

After a successful registration the code writes "password" into shared preferences with no condition. Login now saves it only when the remember box is checked. Register has no such checkbox, so I will read the stored "jump" boolean through getSharePreferenceContentBool and write null when it is false. Password change in ModificationCodeActivity should follow the same rule. Tests that expect a saved password need "jump" set first.